The app now builds its prompts (rating, upgrade, resolve-all confirmation, background deep scan) with the support library's AlertDialog, and the Robolectric tests no longer find them: the platform-dialog lookup returns nothing, so title and message checks fail. The shared test setup also resets the analytics singleton through a class path that no longer resolves. Polling helpers advance only due tasks, so counters and card texts updated after a change are never laid out before the asserts. The tests should again find the latest support dialog, read its title or message, and see views refresh while waiting.

Today the tests use android.app.AlertDialog and ShadowAlertDialog.getLatestAlertDialog(), reading text through shadowOf(dialog).getTitle() or getMessage(). That shadow only tracks the platform dialog class, and ScanUtils and the activities now use android.support.v7.app.AlertDialog, so lookups return null. ShadowDialog.getLatestDialog() still records any Dialog, so the base test class gets a helper that returns it when it is the support AlertDialog and null otherwise. That null keeps DeepScanPromptTest's "no prompt before 20 s" check meaningful. The support dialog has no shadow accessors for title or message, so a second helper reads the TextView by id: android.support.v7.appcompat.R.id.alertTitle for the title, android.R.id.message for the body. This only works once the dialog is shown and its content inflated, which holds in every test that clicks through to one.

The static reset in setup points at com.google.android.gms.analytics.h, an unclear name; the "instance" field to null out between tests belongs to GoogleAnalytics, so the reflective reset has to name that class or it probably throws before any test runs.

waitUntil calls idle(), which runs only tasks already due and never moves the paused clock, so Choreographer frames never fire and text changes made after the first layout never reach the screen. Advancing by one millisecond per round with idleFor lets the next frame run while keeping the poll fine-grained. For the same reason BoostTest swaps a bare idle() after the battery broadcast for runFor(20), and ResolveThreatsTest's assertCounts runs the clock first. The tests should pin that the rating and upgrade titles, the resolve-all and deep-scan messages, and the refreshed temperature and counters all read as expected, and that no alert exists before the 20-second mark.